Rotating or flipping a game record turns the moves and marks but leaves stones placed in the middle of the game (for example an AB on a move node) on their old points. The board after the turn then holds stones in the wrong places. Those placed stones should turn with everything else, and a pass should stay a pass.

When the record is turned, the per-move loop in BlackWhite recomputes MyMove.pos from MyYoko and MyTate and passes markstr through RollFixMark. MyMove.inidata, which holds placements like "AB[aa,bb]" attached to a move, is copied unchanged. Replaying the turned record then puts those stones on their untouched coordinates. I will add a RollFixIni helper next to RollFixMark and call it in the same loop. It walks the string and treats the two characters after each '[' or ',' as a point. Each point is turned through CcTable, MyYoko/MyTate and KifuRoll2, like the move itself, and everything else is copied as-is. The i+2 < length guard keeps it from reading past a truncated string. I reuse KifuRoll2 so placements always follow the same transform as moves.

In the test I extend the pass case to "W[tt]AB[ab]". After KifuRoll(2), the SGF text should still show W[tt], and the board should have black (1) on "ah" and nothing (0) on "ab". If that board check fails, I will look at how CD gets rebuilt after the roll.